Location and storage permission checks currently spell out permission names as raw string literals. That invites typos the compiler cannot catch and makes the names hard to find through IDE navigation. The checks should refer to the platform's permission constants instead, with no change in behaviour.

In hasLocationPermission on LocationPermissionHelper, the names for coarse and fine location are built from raw strings. They go into a list, which is spread into PermissionRequester.checkPermissions. If the context reference is gone, the method returns false. The view model's location check and the TengXun activity's storage check hard-code literals the same way. A misspelled literal would compile and quietly make the check fail. Using the Manifest.permission constants makes the compiler verify the names. The string values are the same, so the permission results don't change.

The simplest fix is to import android.Manifest in each file and replace each literal with the matching constant. The local variables, list construction and null-context fallback all stay as they are, because restructuring them is outside this cleanup. A test only needs to confirm that the same permission strings still reach PermissionRequester and that a missing context still yields false. Other literal permission strings in the project probably deserve a look too.